DevicesRecordObserver does not compile against the current app packages. It imports StringUtils from a package that no longer exists, adds its disposable to the activity's composite through an unclear one-letter method, calls a StringUtils helper and an ApiClient accessor whose names the rest of the code no longer uses, and chains the device-status request through opaque single-letter calls. The observer should build again and behave as it means to: ask for all device statuses in one background request, deliver the result on the main thread, and keep the subscription tracked.

Right now the observer takes the device record page, builds JSON and Bearer headers, and joins the device ids with commas and no trailing comma. It then fires getDevicesStatus and hands the result to VmsStatusObserver, and after subscribing it shows loading. The trouble is in the plumbing, not the logic. The StringUtils import points at common.text, and onSubscribe calls compositeDisposable.d(...). The ApiClient access goes through Holder.INSTANCE.getInstanceAPI, and the scheduling chain is written as .f(e.a.a.e.a_2.a).d(e.a.a.a.a.b_2.a()).a(...). None of those names line up with the rest of the project. The sibling listeners and observers, such as CancelOrderClickListener, DeleteRecordClickListener and ProjectSlotMonitorObserver, are being moved to app.text.StringUtils, StringUtils.putAuthorization, ApiClient.InstanceHolder.instance.create, and the standard RxJava 3 calls.

I'll move this file onto the same shared vocabulary rather than inventing a local shim. I'll use compositeDisposable.add and putAuthorization, and create the API through InstanceHolder. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe, with the two scheduler imports added. Reading the unclear f/d pair as subscribeOn-then-observeOn is an inference. It matches how the other call sites are being rewritten, and it matches what a status fetch feeding UI code needs. The id-joining loop and the header keys stay exactly as they are. So does the order where showLoading runs after subscription.

Other callers of the old names, like ProtectionDeviceListActivity's compositeDisposable type, probably need checking so that add exists there. I should also confirm that putAuthorization has the same argument order as the old helper. A test should check that three devices give the ids string "A,B,C" and that a single device gives no comma. It should also check that the Authorization header is set and that the subscription is added to the activity's composite.